The track model's fields are named for things they do not hold. The field called "rating" holds the track number and "trackNumber" holds the release year. "duration" holds the file's last-modified timestamp, while the real play length sits in "position". The player, list adapter and track info dialog show the right values only because each caller knows the mismatch. That is a trap for anyone who reads or extends the code. Each field should be named for what it actually stores, with no change to what users see.

Right now the library scan reads TRACK, YEAR and DATE_MODIFIED from the media cursor into locals named rating, age and file_date, then writes them to track.rating, track.trackNumber and track.duration. The final int set by the Track constructor, named position, carries the real playback length. Elsewhere, the track info dialog shows track.rating under the track number label and track.trackNumber under year. The seek bar max and sumDurations read position. Everything works only because every consumer applies the same mislabeling. The confusion is in the names, not the data flow.

I want a pure rename with no behavior change. The constructor's int becomes duration, the long timestamp becomes dateModified, trackNumber holds the actual track number, and a new year field replaces rating. In the scan loop I rename the cursor column indices and locals to match, so each comparison guarding hasChanged checks a value against the field of the same meaning. Keeping separate fields rather than reshuffling types matters: dateModified stays long because the dialog multiplies it by 1000 for millisecond time, and duration stays a final int set at construction. Track.equals compares only itemId, so it is unaffected. The mini progress bar, the seek bar, the list adapter subtitle, sumDurations and the dialog all switch to the new names. Any other readers of position, rating or the old duration across the project still need a look, and so does anything that persists these fields by name.

A test should check that after a scan, the track info dialog still reports the same track number, year, duration and date modified as before. It should also check that changing only the year, or only the modification date, in the media store sets hasChanged for that track.